When a player picks a special crop layout (sugar cane, cactus or nether wart) for a farmer on the screen and goes straight to Select area without saving first, the layout doesn't take effect. The corner gets lifted above the soil, and the special field is never planted and harvested. Choosing it the normal way should work.

Today `FarmLayoutRuntime.special` takes a `DeviceRecord` and reads the crop from `d.machine`. The selection code calls `AutomationRuntime.selectionPoint` with only the device, so it sees the saved machine crop, not the crop just chosen on the screen. During selection that crop is probably still the old one, so `special` returns false. `selectionPoint` then moves the corner one block up whenever `soil` is true for the clicked floor. I'll change `special` to take a `CompoundTag`. `selectionPoint` will then receive the selection config, and `supply` and `action` keep passing `d.machine`. I'm not forcing a save before selecting, because the user shouldn't need one. `MinerRuntime.farmPathArea` also needs a look. A special layout probably shouldn't be confined to the normal path area, since it digs and reshapes the field.

A test should follow the real screen flow. Press the crop buttons through to cactus, select the area on dirt then sand, and start. Then check three things. The cacti are planted in a checkerboard with sand taken from supply. Grown second blocks are cut and counted in `harvested`. The roots remain so they can regrow.